PastQuotesManager no longer compiles. The preference and logging helpers it imports have moved into the app.utils package, and the past-quotes data source now takes its DAO under a different parameter name. The manager needs to build again and keep creating its local and remote stores as it does now.

Right now PastQuotesManager imports getAppPreferences2 and logDebug from the bare utils package. Those helpers now live under app.utils, the same move other managers such as QuoteActionsManager and AdventReminder are going through, so the old imports no longer resolve. createRemoteStore also passes the Room quote DAO to PastQuotesDataSource with the named argument quoteDao. The data source's constructor parameter is now called dao, so that call fails too.

The fix is to point both imports at app.utils and rename the named argument to dao. I keep the named-argument form instead of switching to a positional one because it still documents what is being passed. The value itself, RoomProvider.getUserDatabase().quoteDao(), stays the same, and so does createLocalStore with PastQuotesPrefs. There is no behaviour change here, so the check that matters is that the module compiles. A smoke test that init builds both stores without error would be enough. Any other callers that still pass quoteDao probably need the same rename, and I'll search for them.